The insights check in the tools-enabled logic calls the LaunchDarkly SDK through cryptic names like y_2.d().p(...).c().a() that no one can read or safely maintain. It should use the SDK's public API, so the flag evaluation for insights is clear and survives SDK updates.

GetToolsEnabledInteractor enables tools when teams are on, when the tools feature is on, or when the user can view insights and the INSIGHTS flag evaluates true. Today that last evaluation goes through y_2 and single-letter methods, plus LDValue.k for the default. I can't tell from the names what each call does, and relying on them breaks easily when the SDK changes. The plain reading is: get the client, ask for a JSON value variation detail with the flag key and the default wrapped as an LDValue, then read the value as a boolean. I'll write that with LDClient.get(), jsonValueVariationDetail, LDValue.of, .value and booleanValue(). I'll keep the detail-then-value shape rather than switching to a boolValueVariation shortcut, so the behaviour stays close to what the chain appears to do.

The short-circuit stays the same: canViewInsights() is checked first, so LaunchDarkly is asked only when it is true. One edge case is a flag value that isn't a boolean. booleanValue() probably gives false then, but I need to check that. The other files in this change probably rename the same kind of calls, so I'll look at them to keep things consistent. A test should check that, with the other checks false, the result is true only when canViewInsights is true and the flag is true, and that the flag is never read when canViewInsights is false.